The masked account-number field in the seed bank dialog loses track of the real digits when the text is edited anywhere other than the end. Retyping or replacing the number, for example overwriting an earlier entry, leaves stale digits behind. The stored number must always match what the user actually entered.

Right now afterTextChanged rebuilds realAccountNumber only by comparing lengths. If the new text is longer, it appends the tail past the old length. If it is shorter, it truncates. This works only for typing or deleting at the end. When the field is replaced with a same-length value, nothing changes, so "11111111111" followed by "30012345678" keeps the ones. Mid-string inserts and deletes also go wrong. On top of that, once the field shows mask characters, the "new" text handed over is partly mask, so length-based diffing can't recover the real digits.

onTextChanged already gets start, before and count, which describe exactly which span was replaced. So I'll apply that edit to realAccountNumber there, replacing start to start+before with the new subsequence, and skip it while updating is set so the mask rewrite isn't recorded as user input. afterTextChanged then only re-masks. The test should type one number, then overwrite it with a same-length number, and check that the saved account number is the second one.